The SM4 helper class has a misspelled constant, ALGORIGTHM_NAME, for the "SM4" algorithm name. The spelling should be corrected so the name reads properly, searches find it, and it stays consistent with the other ALGORITHM_NAME_* constants. Encryption behaviour must not change.

In this Sm4 class the private constant ALGORIGTHM_NAME holds "SM4". It is used when building the SecretKeySpec just before the cipher is initialised, in both ECB and CBC modes. Its neighbours ALGORITHM_NAME_ECB_NOPADDING and ALGORITHM_NAME_CBC_NOPADDING are spelled correctly, so the odd one out is easy to miss and hard to search for. I am renaming it to ALGORITHM_NAME and leaving its value as "SM4". Because it is private, the only references to update are inside this class: the declaration and the SecretKeySpec call.

A second Sm4 class carries the same typo. There it is also used to build the two padding-mode strings by concatenation, so I am fixing that class as well, including those two concatenations, to keep the two consistent. Nothing at runtime changes, because the string values stay the same. An existing encrypt/decrypt round trip in both ECB and CBC is enough to confirm that.